When a user has favourited a lesson whose lecturer is that same user, 我的收藏 should list the lecturer under the name he goes by now. Names elsewhere, such as a reply's "回复 …" line, should also show the user's current nickname. A rename should show up everywhere at once, not only in some places.

In the course details test, the user favourites the lesson that is open: strVideId "7" of course 1, whose lecturer is the user himself. The user then renames himself through editUserInfo, and we open collectActivity. The first row of recycle_collect should read the lesson title, then "Ledao Drummer", then the duration. The rename comes after the collect on purpose. That order pins down that the lecturer's name is looked up when the list is shown. It also rules out a copy of the name saved at the moment of collecting. The wait on course.collect reading "已收藏" makes sure the favourite is stored before the rename happens.

Other tests need updating because they now expect the current nickname. The records test should expect course 1's lesson to show "Ledao Learner". The message-details reply should read "回复 Ledao Learner" instead of "Sun Hao 1". The old name is probably a placeholder or stored name that the backing data still returns. I still need to check which data paths hand out lecturer and commenter names, and make them resolve names from the user's current profile.